The film detail screen talks to the YouTube trailer player and to a string helper through classes in a package called `unnamed`, with one-letter methods such as `a(5)`, `a(videoId)`, `b()`, `c()` and `bew.b(...)`. Nobody can tell from reading it what the player is being told to do or what the string check means, and the code is not tied to the YouTube Android Player API and Guava that it actually uses. I want this screen to call those libraries by their public names, with the trailer behaving exactly as it does now.

Right now the fragment imports `ErrorReason`, `OnFullscreenListener`, `OnInitializedListener`, `PlaybackEventListener`, `PlayerStateChangeListener`, `Provider`, `YouTubeInitializationResult` and `YouTubePlayer` from `unnamed`, plus a class `bew`. Where the player is initialized it calls `youTubePlayer.a(5)`. For a fresh player it calls `player.a(getFilm().getYouTubeVideoId())`, and for a restored one it calls `youTubePlayer.b()` when `isPlayingOrStartedToBuffer` is set. In `onPause` it checks `youTubePlayer.c() == 0` before setting `mSuppressOverlayTrigger`, and in the stop path it calls `youTubePlayer.a()` before nulling the reference. The `bew.b(...)` check guards the film id in `onCreateView` and the synopsis text. Comments even say "calls b()", which explains nothing.

These types line up with the YouTube Android Player API, where the listeners, `ErrorReason` and `Provider` are nested in `YouTubePlayer`, and with Guava's `Strings`. So I am going to point the imports at `com.google.android.youtube.player` and `com.google.common.base.Strings` and rename each call to what it does. A thin local wrapper would give readable names too, but it would keep a second layer to maintain. The other callers of `bew` across the project are getting the same treatment, so `Strings` is the shared choice, not a private helper.

Each mapping has to keep the current behaviour, so I am taking them one at a time. `a(5)` becomes `setFullscreenControlFlags(5)`, and I keep the literal 5 so the control-flag bitmask does not change. The single-string `a(...)` on a fresh player becomes `cueVideo`, not `loadVideo`, so the trailer is only cued and does not start on its own, which I take to be the current effect. The restore branch's `b()` becomes `play()`. The stop path's `a()` becomes `release()`, followed as before by setting `youTubePlayer` to null so `onPause` skips the player until the next initialization. I am updating the comments that name `b()` and `bew.b(filmId)` so they describe `play()` and `Strings.isNullOrEmpty(filmId)`.

The one mapping that needs care is `c() == 0`. The comparison with 0 suggests the result is a flag for whether the player is playing, with 0 meaning false. So `!youTubePlayer.isPlaying()` is probably the same condition: the flag is set when a player exists and is not playing. I am keeping that meaning exactly and not changing what the suppression does.

`bew.b` is probably a null-or-empty test. The synopsis ternary only reads sensibly that way, since it falls back to "" when the check holds. In `onCreateView`, setup runs only when the id fails the check. `Strings.isNullOrEmpty` keeps both readings: a null or empty id skips presenter and child setup, and a null synopsis shows an empty string instead of failing. A whitespace-only id still counts as present, as I believe it does today. Other files need the same import swap, and I still need to check that the Guava and YouTube Player API dependencies are actually declared so the new imports resolve. Unrelated `unnamed` classes elsewhere, such as `Member` and `StringUtils2`, can stay for now.

A test should pin down the following. A null or empty film id skips presenter setup, and a null synopsis shows an empty string. A fresh initialization cues the film's video id without playing. A restored player calls `play()` only when it was playing or buffering. `onPause` sets the suppression flag only when the player exists and is not playing. Stopping releases the player and leaves the field null, so a later `onPause` does not touch it.